The address and messaging factories take their dependencies as the unclear o00.a_2 provider type rather than the standard javax.inject.Provider. Callers that hold a standard Provider cannot pass it to them directly. Each factory should accept javax.inject.Provider in its constructor and its static create method.

AddressFlagFactory keeps an AddressAnalyticsProvider and a fragment provider. Today the fragment provider is typed as o00.a_2<AddressFragment> in the field, the constructor and the static create. The same pattern runs through the sibling factories: AddressPositionFactory, AddressLiveDataFactory, AddressPresenterFactory, AddressDeleteManagerFactory, AddressFragmentFlagProvider and MenuFactory. An adapter wrapper at each call site would also work, but it adds indirection everywhere. Swapping the parameter type to javax.inject.Provider fixes the mismatch at its source and keeps the create method names and parameter order the callers already use. The gz.d_2 interface these factories implement stays as it is. I only touch the injected dependency types.

The factory bodies call fragmentProvider.get(), so behaviour stays the same as long as Provider exposes the same get(). Any code that passes an a_2 into these factories still needs a look. It either has to become a Provider already, or a_2 has to be compatible with Provider. A compile of the DI graph is the real check. A small test could build AddressFlagFactory from a lambda Provider and confirm the fragment is fetched on each get().